Survival times tracked per activity go out of sync when an activity is removed from the middle of the tracked list. Later activities shift down one position, but their recorded times stay at the old positions. This gives wrong durations and can drop or misattribute times. Removing an activity anywhere, including when a task is cleared, should keep every remaining activity paired with its own recorded time.

The tracked activities sit in activityList, and their times are in survivalTimeMap, keyed by list index. It is probably a SparseArray or something like it, given put, remove and get with a default. Right now every removal path calls activityList.remove(i) and then survivalTimeMap.remove(i). The list shifts every later element down one, but the map keys do not move. So the activity that is now at i has no entry, and each later activity reads the time of the one that used to sit just below it. This pattern appears in the destroy callback and in three task-clearing loops. The fix must be the same in all of them, so I want one helper that every path calls.

The helper removes the list element, then copies each map entry from i+1 to i for every index from the removed position to the new end, and drops the final stale key at the new size. A missing entry gets the default of 0L. Keying by activity instead would be cleaner, but it would change every reader of survivalTimeMap, which I would still need to audit. The clearing loops run backwards, so each shift only touches the current index and those above it, and that still works. Tests should remove first, middle and last elements and check each remaining activity's time.